The HTTP post helpers such as HttpPostLoginQR can crash with a NullPointerException when a request fails. Their error paths check the handler field and then use it. If another thread clears that field in between, the code dereferences null. Failure reporting should never crash the app, even when the caller detaches its handler mid-request.

Each catch block in HttpPostLoginQR handles SocketTimeoutException, SSLHandshakeException, IOException or a generic Exception. Each one tests the field myHandler for null, then calls myHandler.obtainMessage() and, probably, sends the message with what set to 1110. Every access rereads the field. The request runs off the UI thread, and the owner can probably set the handler to null when it goes away. A clear that lands between the check and the use causes an NPE inside the error handler.

The smallest fix is to read the field once into a final local with the same name. Then the null check and every later use see the same reference. Shadowing the name leaves the body of each block untouched. Synchronizing or making the field volatile would not close the check-then-act gap by itself. The same pattern appears in HttpPostUpdateCheck, HttpPostEmailActive, HttpPostFreeLogin, HttpPostTokenExchange, HttpPostContactUs, HttpPostEmailBind and HttpPostEmailReset, so they need the same treatment. A test should clear the handler concurrently while an exception path runs and confirm there is no crash.